AnalyticsBridge keeps its collaborators in two untyped fields named first and second, and its constructors and methods take parameters like paramObject1, paramBundle and paramString. To see that first must be a FirebaseAnalytics and second a MainActivity, you have to read the casts inside logEvent and setScreenName. A wrong object only fails at runtime with a ClassCastException. I want the class to state its dependencies in its types and names so the compiler catches misuse and the code reads plainly. The behaviour must not change: logging, null handling and the "AN"-prefixed screen class names stay as they are.

Today AnalyticsBridge stores two Object fields, first and second. The two-argument constructor assigns them blindly. logEvent casts first to FirebaseAnalytics, logs "event " plus the name and bundle, and forwards to logEvent when the instance is non-null. setScreenName casts first and second, builds "AN" plus the simple class name, logs it, and calls setCurrentScreen only when both are non-null. The int constructor leaves both null, so events are only logged. The javadoc has to spell out "first" and "second" because the types don't.

The problem is that nothing in the signatures says what goes in. The casts push type errors to the first analytics call rather than construction. The parameter names also carry no meaning: paramString is the event name in one method and the screen name in another.

My fix is to type the fields and constructor parameters as FirebaseAnalytics analytics and MainActivity activity, then drop the local casts and read the fields directly. I considered keeping Object and adding instanceof checks, which would make the bridge tolerant of wrong inputs. That hides mistakes instead of preventing them, and every real caller probably passes exactly these types anyway. I'm also not introducing an interface over FirebaseAnalytics. That is a bigger design change than this cleanup needs.

Null handling has to stay the same. Both fields may still be null, from the int constructor or from explicit nulls, and the existing null checks remain. The Log.d lines and their text stay as they are, and so does the "AN" prefix. One edge case: setScreenName currently calls getSimpleName on the class, so a null class throws, and that is unchanged. The int constructor's parameter is unused, so I'll name it ignored rather than paramInt. The wrapper methods trackEvent, logScreenView, trackScreen and logScreen get the same renames and keep delegating.

Callers of the two-argument constructor now need to pass real FirebaseAnalytics and MainActivity references. Any that pass something typed as Object will stop compiling, so I need to find them, probably around MainActivity's setup and getInstance, and check their static types. Because fields are public, anything touching bridge.first or bridge.second directly also breaks and needs updating. The same cleanup spirit applies to neighbouring classes: MainActivity's activityHelper becomes cartViewModel, and BaseFragment2 is referenced as ContainerFragment. Those references need to be consistent wherever they appear.

A test should pin down the unchanged behaviour. Build the bridge with the int constructor and confirm logEvent and setScreenName don't throw. Build it with a mock FirebaseAnalytics and a null activity and confirm logEvent forwards the name and bundle while setScreenName does not call setCurrentScreen. With both set, setScreenName for a class named HomeFragment should report "ANHomeFragment" along with the given screen name, and each alias method should produce the same call as setScreenName.